The generated database implementation for the quiz app is hard to read. Every SQL call goes through a throwaway alias of the database parameter (sqliteDb, sqliteDb1, sqliteDb2 and so on). In schema validation the maps and sets are numbered instead of named for the table they describe. The trigger-cleanup list is called dropSql even though it holds trigger names. Nearby, the repository and view model expose properties named after an older domain (checkedDay, rewards, tracks). I want these names to say what they hold, with no change to schema, SQL or behaviour.

Right now the open-helper delegate in QuizDatabase_Impl assigns the incoming db to a fresh local before almost every statement. createAllTables makes sqliteDb through sqliteDb3 for four execSQL calls. dropAllTables makes sqliteDb and sqliteDb1 for two drops. onPreMigrate makes one alias and uses it for both the trigger query and the drops. None of these aliases does anything. They are all the same reference. A reader has to check each one to be sure nothing is being swapped out. The cleanest fix is to call execSQL and query on db directly.

onPreMigrate also names its list dropSql, but what goes into it is cursor.getString(0) from the sqlite_master trigger query. That is trigger names, not SQL. The one real SQL string, dropSql1, is built with CommonUtils.concatPair and used once. I'll rename the list to triggerNames and inline the concatPair call into execSQL. The two-phase shape has to stay: read every name, close the cursor in the finally block, then drop only names starting with "room_fts_content_sync_". The comment there describes exactly that ordering, so I keep the loop structure and change only the names.

In onValidateSchema, columns1, foreignKeys1, indices1 and columns2, foreignKeys2, indices2 sit next to expectedQuizs and expectedHistories, which are already named by table. Giving the inputs table suffixes (columnsQuizs, columnsHistories and so on) matches that. It also makes drift between the CREATE statements and the expected column sets easier to spot, which the comment warns about. Map capacities of 5 and 4, the column definitions, the early return on the first mismatch, and the error text all stay as they are.

I could also tidy the generated-style structure more aggressively, for example with a helper that builds TableInfo. But this class follows Room's expected layout, and the identity hash comment asks that the hash in createAllTables be kept in step with the one passed after the callback. I'm not touching the hash or any SQL literal. Keeping the edit to pure renames and alias removal keeps the class recognisable and the risk near zero.

The same naming cleanup belongs in the layers above. QuizRepository exposes checkedDay for countQuizzes(), checkedDays for getSolvedFlags() and rewards for getAllHistories(). Those become quizCount, solvedFlags and histories. QuizViewModel mirrors them, including tracks becoming histories. I'll also rename saveReward to saveHistory and the getQuizzes parameter from id to group. That parameter is passed to getQuizzesInRange, so it is probably a group index rather than a quiz id, though the DAO query still needs a look to confirm. Every fragment or activity that observes the old property names or calls saveReward will need updating. I'll let the compiler find those call sites rather than assume where they are.

For tests, the behaviour to pin down is unchanged. Creating a fresh database should produce both tables and pass onValidateSchema. Dropping should remove quizs and histories but leave room_master_table. A pre-migration run on a database containing one trigger with the room_fts_content_sync_ prefix and one without should drop only the first. Observing quizCount, solvedFlags and histories through the view model should emit the same data the old properties did.